Opening a screen by its numeric id often shows the wrong page. Asking for account verification brings up phone verification and the reverse. The history, logout, account edit, about, personal video list, collect, topic, topic list, game index, search, search tabs, subscription edit and login screens are all reached through the wrong id. Each id should open the screen its callers mean, and the ids that already work should stay as they are, so navigation across the app lands on the right page.

The factory turns an integer id into a BaseStateFragment with one switch, and unknown ids fall to default and give null. Many of its branches point at the wrong fragment. 4098 gives PhoneVerifyFragment and 4099 gives AccountVerifyFragment, so the two verify screens are swapped. 4102 still gives LoginFragment. History, the logout dialog and about each sit one slot off, while account edit and the personal video list sit further down. The 8196–8200 block holds search, search tabs, topic, collect and topic list, when it should hold game index, search, search tabs, subscribe edit and login. It looks like the ids callers use and this table drifted apart, probably when screens were added or reordered. I still need to check the call sites to confirm which meaning each id carries.

I will fix this inside the factory and leave the callers and their ids alone. Renumbering the ids instead would touch every caller, and it would also touch anything that stores or passes these numbers around. The target mapping is: 4098 account verify, 4099 phone verify, 4102 history, 4103 logout dialog, 4104 account edit, 4113 about, 4118 personal video list, 4120 collect, 4121 topic, 4129 topic list, 8196 game index, 8197 search, 8198 search tabs, 8199 subscribe edit, 8200 login. LoginFragment2, SettingFragment, PersonInfoFragment, GameAlbumFragment, AlbumUserFragment, GameListFragment and the VideoRelatedFragment branch keep their current ids. The default branch keeps returning null.

Because this is a full reshuffle, it is easy to drop a fragment or list one twice. I will check that each fragment class appears exactly once after the edit. A test should call the factory for every listed id and check the concrete class of the result. It should also check that an id outside the table still returns null.